The map-remote mapping type is moving out of MapTool into its own class in the same package. The class that records a mapped request's original query, path, host and protocol still refers to the nested form, so the package stops compiling.

Right now MappedRequestInfo imports MapTool.MapConfiguration and types both its mapping field and the last constructor parameter as MapConfiguration.MapMapping. MapFilter, the settings table model and the add and save callbacks are all moving to a top-level type named MapTool$MapConfiguration$MapMapping. The name is unusual, but it is what the rest of the package uses. MapFilter probably passes its matched mapping straight into this constructor, so the field and the parameter must use that exact type. Keeping a nested alias alongside it would leave two mapping types that do not mix.

The new type is in the same package, so I drop the import and spell the type out in the field and the constructor. I do not touch any other logic. The rest of this class probably calls accessors on the mapping, so I still need to check that they exist on the new type under the same names. A test should cover two things: a map-remote request is still rewritten to its destination, and the original location is still recovered through the ReverseTarget side.